ResumableFrame holds its completion as the opaque type oU and takes its context as ContextElement. Other coroutine-related classes now use Kotlin's Continuation and CoroutineContext. This class should match, so callers like FilteredExceptionHandler can pass the standard types directly and the code reads clearly.

ResumableFrame extends H and implements CallerFrame. It stores its completion in a field typed oU, whose meaning is unclear. Its constructor takes an oU and a ContextElement, passes the context up to H with true, and keeps the continuation. getCallerFrame returns the completion when it is itself a CallerFrame and otherwise falls through. Neighbouring code now uses kotlin.coroutines.Continuation and CoroutineContext. FilteredExceptionHandler, for example, will call super with a CoroutineContext and a Continuation. That leaves this class as a type mismatch point, so I retype the field, the constructor parameters and the local in getCallerFrame.

This is a signature-only change with no change in behaviour. The instanceof CallerFrame check keeps its logic. I still need to check that H's constructor accepts a CoroutineContext and that every other subclass or construction site passes the standard types. A test should confirm that getCallerFrame still returns the completion when it implements CallerFrame.